The class that decodes a recorded game is called MapInfo, which wrongly suggests static map metadata. Anyone reading the zoom/replay screen or the replay tests gets misled. It should carry a name that says it is a replayable game, with no change in behaviour.

Today ZoomScreen keeps a MapInfo field, takes one in its constructor, and builds one from ReplayData.payload when the registry fetch succeeds. RulesTest also builds MapInfo from room.getBytes(), calls attach, seek and getTotalTime, and reads version and secondsPerCell. So this type clearly holds a playback timeline and is not map metadata. The name causes the confusion. I'll rename the class to ReplayGame instead of adding a wrapper or alias. A wrapper would leave two names for one concept and would also have to forward fields like tiles and version, which the tests use directly.

Since this is a rename, every reference has to move along with it: the class file itself, ZoomScreen, RulesTest, and probably other callers I still need to find by searching. Nothing should behave differently. The existing tests should keep passing after being renamed. That includes the check that deflate(2) and deflate(1) throw RuntimeException, and the version and secondsPerCell assertions. I'll add no new test.